The hand-written Moshi adapters, starting with EmailStatusJsonAdapter, still serialize through Moshi's own JsonWriter. The project's writer abstraction has replaced it elsewhere. These adapters need to write through that writer so all model serialization shares one output path and stays consistent.

Today EmailStatusJsonAdapter reads with Moshi's JsonReader and writes in toJson with com.squareup.moshi.JsonWriter. Its toJson throws a NullPointerException on null input and tells the caller to wrap the adapter in nullSafe(). The documented contract is that toJson writes both "message" and "code" every time, in options order. The writer type is the only thing that has to move. I switch the import to json.JsonWriter2 and change the toJson parameter type to match. The reading side, the Moshi instance and the null check keep their current form. The key-writing calls in the body probably work unchanged, but JsonWriter2 may not expose every method the old writer did, so I still need to check the body against it.

The same swap runs across many sibling adapters. Most import json.JsonWriter2, but a few point at jsonbind or un. Those differing packages need a look to confirm they resolve to the intended writer, and the base class's toJson signature has to accept JsonWriter2 for the override to compile. A test should serialize an EmailStatus and check that both keys appear in order, including when values are null, and that a null value still throws.